The loading spinner in the agreement detail screen, and in several other fragments, is not tinted with the app's dark primary colour, because a resource ID is being passed where a colour value is expected. On top of that, picking one of the agreement's two options does not record whether the user agreed. Both need fixing so that the spinner looks right and the submitted answer matches what the user chose.

Right now showProgress calls imageView.setColorFilter(R.color.colorPrimaryDark). That hands the raw resource ID to an overload that takes an ARGB int, so the tint is whatever colour that ID number happens to encode. The fix is to resolve the colour with ContextCompat.getColor, using the image view's own context, which avoids any dependency on the fragment still being attached. ContextCompat is the natural choice because other androidx.core helpers like ActivityCompat and FileProvider are already imported. The identical broken call appears in many fragments (AddCommNotificationFragment, CommunicateFragment, ReportCardFragment, MyClassListFragment and others), so I'll fix them all together.

In AgreementDetailFragment, the two selection handlers toggle imgOption1 and imgOption2 and clear isNoneSelected, but neither one sets isAgreeable. The flag therefore keeps a stale or default value. Showing imgOption1 should set isAgreeable to true, and showing imgOption2 should set it to false. I should still check where isAgreeable is read on submit to confirm that mapping. A test should cover switching between the options, including switching back, and check that isAgreeable follows the most recent choice.